The sheet code that walks the cells of a row still asks each row for its cell count through an accessor that no longer matches the current row type's interface. Column insertion and removal, cell swapping and the sheet copy in the loader all depend on that count. These callers need to use the row's current count so the code builds and every loop still visits each cell in the row.

Each row is an ArrayFormulaCell fetched with getRow, and several routines bound their loops with pRow.getCellCount(). These are the cell swap pass, the column insert path (both the col check and the iCellCount read taken after the null cells are inserted), the right-to-left column removal, and the per-row scan near the end. SheetLoader's copy loop does the same with cells.getCellCount(). The row type's count is probably now exposed as tokenCount(), so these calls go stale. I want to swap the accessor and nothing else. Wrapping the old name in a helper would keep two names for one idea, and I would rather the callers read the row's real API. I am assuming tokenCount() returns the same cell count that getCellCount() did. That still needs a check on ArrayFormulaCell, since every bound here depends on it.

The ordering has to stay as it is. In the insert path, iCellCount is read after insertCell has grown the row, so the shift loop from col + count covers the new length. The removal path seeds nTempTwo and nCellCount from the count before removing cells from the right end. Null rows are still skipped by the existing checks, except in the SheetLoader copy loop, which has no null check. The whole project also needs a search for any other getCellCount callers on rows. A test should insert and delete columns in the middle of a populated sheet and check that the cells land where expected. It should also copy a sheet through the loader and confirm every cell's text comes across.